The Mine screen can crash when checkLoginStatus runs before its views are bound or after they are unbound. The login views are skipped in that case, but the feature strip update still touches views that no longer exist. I want it to do nothing instead.

In checkLoginStatus, the login section is already guarded by a null check on ll_login, which is null before binding or after unbinding. After that block, though, showStripFunction still runs unconditionally. It reads the stored family-plan flag and then works on tv_family_plan and probably ly_login_success_view as well. When the fragment has no bound views, that dereferences null references. Callers can reach checkLoginStatus outside the view lifecycle, so the crash is real.

I could wrap the call site in checkLoginStatus. But showStripFunction may be called from elsewhere, so I'd rather guard inside the method itself: return early if ll_login, tv_family_plan or ly_login_success_view is null. I also need to update the comment in checkLoginStatus so it says showStripFunction now returns without touching any view. A test should call checkLoginStatus on an unbound fragment and expect no exception. It should also confirm that, with the views bound, the family plan entry is still hidden when the flag is true.